In PeriodTabRow, the per-tab label string is held in a local called periodTabLabel. That name is longer than it needs to be and out of step with the short names used around it. I want it renamed so the body reads more simply. Behaviour must not change.

Inside PeriodTabRow's per-destination block, the resolved string from stringResource(destination.labelRes) goes into periodTabLabel. The only other use I can find in this block is the content description passed to AppIcon, next to destination.standardIcon. Everything in that scope already belongs to one period tab, so the prefix adds nothing. The other locals, selected and containerSize, are short. I'll rename it to label.

This is a pure rename: the same string flows to the same AppIcon argument. Before renaming, I'll check that no other local or parameter named label is already in scope in this lambda, so nothing gets shadowed or collides. I'll also search the function body for any other reads of periodTabLabel and update them together. No test needs new assertions. Any existing check that the icon's content description matches the tab label should still pass without changes.